Liking an author-speak comment while logged out should survive the login prompt. After signing in, the page should replay the like on the right row using the like state from before the tap. Today this listener stores that pending state under names the comment view model doesn't use.

When the user is logged out, this listener stashes three things on the holder's AbsCommentViewModel before the login flow runs: the row position, the DIGG action and the comment's userDigg. It writes them as pendingPosition, setPendingAction and pendingDiggState. The view model's accessors read the position from replyCount, the like state from isLoading and the action from mode, through getActionPosition, isDigged and getTriggeredAction. The sibling like listeners for comment detail, book comments and posts are moving to the same three names. This listener's names probably no longer exist on the view model, so it has to write where the replay step reads.

I'm keeping the same names as the siblings rather than adding another setter, so every like path feeds one spot. The null check on viewModel stays. userDigg is stored before any toggle, because nothing toggles on this path. A test should click while logged out, then check that getActionPosition equals the position, getTriggeredAction is DIGG and isDigged equals the comment's userDigg.